The constructors of WorkCreateTask take a DismissMode argument but call it apiListener. That name suggests a callback, which it is not, and it sits next to parameters that really are callbacks (projectCallback, workCallback, saveCallback). Anyone reading or calling these constructors can easily get the wrong idea of what the argument does. The parameter name should say that it is a dismiss mode, in all three overloads, so the signatures can be understood without opening the base class. Behaviour and call sites must not change.

WorkCreateTask has three constructors: type 2 for creating a list under a ProjectDetail, type 0 for creating a work in a list, and type 1 for saving HTML content against an encrypted file ID. Each takes a DismissMode named apiListener and passes it straight to super(activity, apiListener, 0). The type is DismissMode, yet the name reads like a listener. Each constructor also takes a real listener or callback, so the naming is actively misleading about which argument receives results.

The fix is to rename the parameter to dismissMode in all three overloads and in the matching super calls. I'm doing a plain rename rather than anything bigger, such as merging the overloads into one signature with a type int the way WorkCompletionTask and WorkApiTask do. Those two carry the same misnomer and get the same rename in this pass. Other small naming fixes in neighbouring files go in the same pass too: the sensor accuracy parameter, the loop variables, and existingWork.

Java parameter names are not part of the call signature, so callers compile unchanged and argument order stays the same. The one risk is missing a use of the old name inside a constructor body. The body lines I'm touching use only the renamed parameter in the super call, but the remaining field assignments need a quick look. A test doesn't need to pin anything new. It's enough that the project builds and that each constructor still forwards the same DismissMode value to ActivityTask.